On a device where storage access is already granted before the app first runs, the first-run voice install never proceeds the way it does after the user grants access. The first-install state is never cleared, so the voice is not set up as expected. Separately, when the speech engine reports an error during playback, the play button and text box stay disabled, so the user has to restart the app to type or play again. Both cases should behave like the normal path: pre-granted access should go straight to the install, and an engine error should unlock the controls.

Today doRequestPermission only acts when WRITE_EXTERNAL_STORAGE is not granted. Its own comment says that when WRITE is already held nothing is requested, so onRequestPermissionsResult never runs and the first-install flag is not cleared there. Rather than copy the install logic into a second place, I will call onRequestPermissionsResult myself with REQ_USER_PERMISSION, the same two permission names, and a results array. WRITE is known to be granted in that branch. READ I will look up with checkSelfPermission rather than assume, so that whatever checks the result sees the real grant state. That keeps one code path for "the user has answered". I will update the comment to say so.

For the engine error, the onError callback for "SelvyTTS_Mini_Utterance" only logs, so the controls that were locked when playback started stay locked. I will have it send message 999999 to hnd. That is probably the same message that re-enables play_btn and input_text once playback completes, but I still need to confirm what the handler does with it. While I'm in the file, two small fixes. deleteFileDescriptor reads children.length straight from listFiles(), which can return null, so I'll treat null as zero children. extractZipFile opens a ZipFile it never closes, so I'll move it into try-with-resources.

Tests should pin down both behaviours. With both permissions granted beforehand and an expansion file present, confirming the dialog must finish the install and show "Install Voice is finished.". No permission request should be recorded, en_us/db.sarah.dat must exist, and mIsFirstInstall must be false. For the error path, after onStart the play button is disabled. After onError for that utterance ID, the play button and the input field are enabled again.